The order detail screens for preferred and group-purchase orders pass the order state along exactly as the order info object provides it. The order's state should instead be a proper order state value built from the state code the backend sends. That way downstream screens can rely on a consistent typed state.

In OrderInfoPreferredFragment, when I build the Order to hand off, I set the name and picture from the first entry of getPreferredOrderDetailGoodsVoList(). The price gets a "$" prefix. The state is copied straight from orderInfo.getOrderState(). Other files change alongside this, so the shape of PreferredOrderInfo's state accessor probably changes too. The raw value is now read through getOrderStateValue(), and I convert it with OrderState.fromState. Doing the conversion at this call site keeps the Order's state typed. It also leaves the info model holding only the backend value. The group-purchase fragment needs the identical edit to stay in step. I also need to import OrderState here.

Edge cases I still need to check: what fromState returns for an unknown or missing code. If it returns null or throws, the detail screen could break on a new backend state. The setOrderStateVal line in the group-purchase fragment stays as it is. A test should take a known state code and confirm the Order carries the matching OrderState. It should also pin down what happens with an unrecognised code.